The generated factories, such as SpotlightRemoteDataStoreImpl_Factory, take their dependencies through a home-grown Provider2 type instead of the standard javax.inject.Provider. This keeps them from accepting the providers the rest of the injection graph supplies. They should accept standard providers so the factories plug into the wiring without adapters.

SpotlightRemoteDataStoreImpl_Factory holds a Provider2<FirebaseDatabase> as its only dependency, and both its constructor and the static create method require one. The type comes from an unclear inject.Provider2 import. Other factories import Provider2 from a different package, provider.Provider2, so the codebase probably has two incompatible copies of the same idea. Any caller holding a standard javax.inject.Provider cannot pass it in. The factory only ever calls get() on it, and javax.inject.Provider offers exactly that, so switching the import and the three type references changes nothing else. I will not wrap or adapt Provider2, because that keeps the odd type alive.

This has to happen across all the sibling factories at once: TrafficLight, Log, GenieAsk, GCLogAttendance and others. Callers that build these factories must pass standard providers, and I still need to check that. A compile of the component wiring is the real test. A small unit test could also check that create with a lambda Provider returns an instance built from the supplied database.